The home screen's banner code in HomeAdapter is hard to read. It uses generic local names like childAt for the tab views it adjusts. It also copies fields into throwaway locals, such as tabLayout for this.tabs and bannerHolder for BannerHolder.this, only to use them once. Anyone maintaining the banner carousel has to untangle these before they can see what the tab setup and wrap-around paging do. The code should read clearly with meaningful names and direct field access. Behaviour must stay exactly the same.

Two spots in the banner code need this. In the tab setup loop, each child of the tab layout's first child is held in a variable called childAt. The loop gives it margin start and end from getTabMargin(), and the code after the loop hides the first tab and removes the tab at getBanners().size(). In onPageSelected, position 0 sets pendingPage to the real count, and position getRealCount() + 1 sets it to 1. The position-0 branch first copies BannerHolder.this into a local bannerHolder, while the next branch writes BannerHolder.this.pendingPage directly. That inconsistency is just noise.

The fix is naming only. I rename childAt to tab, since the comment already says these children are the tab views. I drop the tabLayout alias and call this.tabs.removeTab(this.tabs.getTabAt(...)) directly. I drop the bannerHolder alias so both branches assign through BannerHolder.this the same way. I don't want to restructure further, for example by extracting a helper for the margin loop or caching getTabMargin(), because that risks changing when values are read. The aliases held exactly the same references, so removing them keeps evaluation order and results the same.

The same kind of renaming is happening in sibling classes, replacing names like i, childAt and adapterC with descriptive ones, so this file fits that broader pass. No callers are affected because only locals change. A test should pin down that setup with several banners still hides the first tab, removes the trailing wrap-around tab, and applies the margins. Selecting page 0 should still schedule a jump to the last real page, and selecting the page after the last real one should schedule a jump to page 1.